The `init` method of `CalendarFragment` looks up its views with `findViewById` and casts each result explicitly, for example `(CustomizeTextView)`, `(RecyclerView)` and `(FrameLayout)`. The build now targets a platform where `findViewById` is generic and returns the type being assigned to, so these casts are redundant. The IDE and lint flag every one of them, and they add noise to the view-binding block. I want the lookups cleaned up so the warnings go away and the code is easier to read. The fragment should behave exactly as it does now.

Right now `init(View rootView)` binds fifteen fields one after another: the two navigation arrows, the month label, the search and calendar icons, the work count/day/money values and their titles, the sum label, `calendarView`, `recyclerView` and `flAdd`. Each line calls `rootView.findViewById(...)` and casts the result to the field's declared type. With a generic `findViewById`, the compiler infers the return type from the assignment target, so every cast is redundant. That is all the warnings are complaining about.

The fix is to drop the casts and leave each assignment as a bare `findViewById` call. The other tidy-up the code suggests is to switch to a binding mechanism instead of manual lookups. That would touch layouts, build configuration and every field declaration. The warnings don't call for that scope, so I'm keeping it to the casts. Removing them doesn't make the lookups any less type-checked. If a layout id points to a view of a different class than its field, that still fails with a `ClassCastException`, just at the assignment, and the behaviour is the same as before. The ids and the order of the lookups stay as they are. The code after the lookups, starting with `date = DateUtil.getCurrentDate(DateUtil.FORMAT_YMD)`, is untouched.

One thing I need to confirm is that the field declarations have concrete types such as `CustomizeImageView`, `CustomizeTextView` and `CalendarView`. If any field were declared as plain `View` or `Object`, inference would pick `View`, and later calls on the field would still compile as before. This only builds if the compile SDK provides the generic signature, so I should also check that in the build configuration. Beyond that, nothing else in the file or project needs to change.

No new test is needed because behaviour doesn't change. A clean compile, plus opening the calendar screen to confirm that it inflates and every view binds without a cast failure, covers it. If an instrumentation test already launches this fragment, it should keep passing unchanged.